The title-screen menu code is hard to follow. The list of title entries and the handler that runs them are written with generic names and bare numbers (0, 1, 2, 3, 5), so you cannot tell which entry starts a new game, continues, opens the game centre, shows help or shows more games without tracing each case. Give these title-menu actions meaningful names and use them both where the menu order is defined and where each selection is handled. Behaviour, menu order and the actions themselves must stay exactly as they are.

Right now `initTables` builds `titleCommands` from `CMD_ZERO`, `CMD_ONE`, `CMD_THREE`, `CMD_TWO` and `CMD_FIVE`. `runTitleCommand` switches on the selected entry but matches plain literals. From the case bodies, 0 calls `Game.startNewGame`, 1 calls `Game.loadGame`, 2 goes through `APIBridge.cz()` and `cA()` on the device (a game-centre style call), 3 shows scroll text 0 (help), and 5 loads the `/link_` images (more games). Nothing ties the byte table to the switch except the reader's memory. That mismatch is the readability problem: the table names say nothing, and the switch repeats the numbers.

I'll rename the five constants in place to `TITLE_NEW_GAME`, `TITLE_CONTINUE`, `TITLE_GAME_CENTER`, `TITLE_HELP` and `TITLE_MORE_GAMES`, keeping their values of 0, 1, 2, 3 and 5. Then I'll use those names as the case labels. Because they are `private static final byte` with literal initialisers, they are compile-time constants and valid case labels. I'm renaming rather than adding a parallel set, since a second set would leave two names per value. I'm leaving `CMD_FOUR`, `CMD_SIX` and the other `CMD_*` constants alone. They don't correspond to any title case here, and they may be referenced elsewhere in the file, which I still need to check before touching them.

The table order stays new game, continue, help, game centre, more games. The selected index still maps to the same action. Control flow in each case is untouched, including how the game-centre case exits its try block without a break. That deserves its own look, not a silent change inside a rename. A check should confirm that every title menu position still triggers the same action as before, and that nothing else in the file still uses the old `CMD_ZERO`, `CMD_ONE`, `CMD_TWO`, `CMD_THREE` or `CMD_FIVE` names.